The video-session and document-session code has moved onto the conference service and its listener. The legacy video manager and app-component session events are gone, and several event types have been renamed. The EventBus subscriber index still lists the old event classes for OnlineSessionActivity and DocumentEditorFragment. Until it is fixed, the build references types that no longer exist, and registration can fail or deliver nothing. The index needs to match what these two subscribers' onEvent handlers now accept. The thread modes and sticky behaviour, which existing flows rely on, must stay as they are.

The subscriber index tells EventBus, for each subscriber class, which onEvent methods exist, what event type each one takes, which thread mode it uses, and whether it is sticky. For OnlineSessionActivity it lists ConferenceListener.SupportJoinedEvent and SupportLeftEvent, ConferenceService.PendingNowInSessionEvent as a sticky POSTING handler, and LegacyPeerDataService.PlatformUpdatedPeerData. For DocumentEditorFragment it lists AppComponent.SessionActiveEvent as sticky and VideoSessionManager.VideoQualityEvent on MAIN. The file also imports VideoSessionManager for that last entry.

Those classes no longer match the subscribers. DocumentEditorFragment now gets its session from a ConferenceService, and its video controller, typed ConferenceListener, comes from that ConferenceService through getAudioVisualService. It tracks quality as a ConferenceListener.ConnectionQuality, so its handlers take the conference-side events. In OnlineSessionActivity, the buffered pendingNowInSessionEvent field is now typed ConferenceService.SessionStartedEvent, so the sticky handler must declare that type. The index is looked up by subscriber class, and each listed method is resolved by method name and parameter type. If a listed class is gone, the index will not compile. If the type is wrong, EventBus probably cannot resolve the method when the class registers, or the handler never fires. Either outcome breaks the session screen.

My plan is to rewrite just these entries. For the activity, the two support join/leave entries become ConferenceListener.PublisherStreamCreatedEvent and SessionConnectedEvent. The pending sticky entry becomes ConferenceService.SessionStartedEvent, still POSTING, priority 0, sticky. The peer-data entry becomes LegacyPeerDataService.PlatformUpdatedEvent. For the fragment, the sticky session entry becomes ConferenceService.SessionStartedEvent with the same flags, and the quality entry becomes ConferenceListener.QualityChangedEvent on MAIN. The VideoSessionManager import then has no users, so it goes. I could drop the index and let EventBus use reflection, but that would change startup cost and behaviour for every subscriber. Keeping the index and making it accurate is the narrower fix.

Some details need care. Both SessionStartedEvent entries must stay sticky. The fragment's comment says registration delivers the sticky session event immediately, which is why views and injection happen before register. Losing the sticky flag would leave the editor never set up when it is created after the session starts. The activity likewise buffers the sticky event until Dagger injection is done. Thread modes have to stay exactly as they were. I still need to check the activity's actual onEvent signatures to confirm the support events were really replaced by the publisher-stream and session-connected events. I also need to confirm that QualityChangedEvent and PlatformUpdatedEvent are the exact nested names. If any entry names a method the class does not declare, registration probably throws.

Other subscribers in this index may still point at the removed AppComponent or VideoSessionManager events. I should search the whole file and the other handlers for those types rather than assume only these two classes are affected. The fragment no longer implements VideoSessionListener or CallRequester, so any entries tied to those roles elsewhere deserve a look too.

A test should register OnlineSessionActivity and DocumentEditorFragment on an EventBus built with this index and assert that no exception is thrown. It should post each listed event type and check that the matching handler runs. It should also check that a SessionStartedEvent posted sticky before registration reaches both subscribers on register. Finally, a check that every index entry resolves to a declared method would catch future drift.